Two timeline jobs have no job-level tests. Job 63: in a topic's timeline, double-tapping a day in a member's row should open task creation, and the saved task should start at midnight of that day and be assigned to that member. Job 71: when the device turns to landscape, the timeline should show two weeks, fourteen days counted from this week's first day, instead of one. Both behaviours involve date arithmetic and layout that can regress silently. Each needs a test that drives the real screens and checks what the server stores or what the screen labels show.

The job tests in TaskJobTest drive the app through an AppDriver. They click views by id, settle the looper, and check either the current screen or the task fields held by the fake REST server. Earlier jobs already cover opening a task from the unscheduled card. Nothing covers the timeline's day cells or its landscape layout, so I am adding one test per job in the same style. The existing helpers (createTask, awaitTask, field, openCubeTaskList) are probably enough for everything except finding the timeline page and computing the week's start.

The timeline is probably paged, with neighbouring intervals kept alive as child fragments of the current screen. So "the first row" is ambiguous unless I pick the page that is actually on screen. I look through the current screen's child fragments and take the one whose view has a global visible rect. If none does, the test should fail loudly. I'd rather not rely on fragment order, because it depends on how the pager adds pages. Within that page, the first TimelineRowLayout is Sara's row in the fixture data, probably, and its first child is the week's first day. I double tap by calling performClick twice, which matches the app's double-tap detection if that is click-based. I need to check that before trusting the test.

For the expected start time I need the same "week start" the app uses. I build it from CalendarManager's createCalendar rather than a plain Calendar.getInstance(). That way the first day of the week and the time zone follow the app's own settings rather than the JVM default. I set DAY_OF_WEEK to getFirstDayOfWeek and zero the hour, minute, second and millisecond. The server stores start_time in seconds, so I compare against the millis divided by 1000, as a string, since field returns text. I check the assignee by reading assigned_user_names from the server's task JSON and comparing it with ["Sara"].

For landscape, the rest of this suite needs nothing beyond AppDriver, but AppDriver has no rotation call. I set qualifiers with RuntimeEnvironment.setQualifiers using "+w2000dp-land", which should be wide enough for whatever threshold selects the two-week layout. I then need the activity to go through a configuration change. AppDriver keeps its ActivityController in a private field named controller. Adding a rotate method to AppDriver would be cleaner, but I am keeping this change to this file, so I reach the controller by reflection and call configurationChange. If that field is ever renamed, this test will break first, which is acceptable.

After rotation I collect the TextViews under the first child of the shown page, which is probably the date header. Fourteen days giving 28 labels suggests two labels per day, with the day-of-month label at the even index. So index 0 should match the formatted first day, and index 26 the day thirteen days later. I format both through CalendarManager's date formatter so that locale digits and calendar system match the app. This is where an off-by-one in the interval length, or a start on the wrong weekday, would show up.

Edge cases: a run that crosses midnight could shift the computed week, but the window is tiny. Tests that start late in the week still count from the week's first day, not from today, and that is exactly what I want to pin down. The settle calls of 300 give the pager and the configuration change time to lay out before I query views.